RxDownload compares download states against bare numbers: 9990 as the starting state and 9996 to spot a failed download. Nobody can tell what these values mean, and they can quietly drift from the real state codes. The state checks should read by meaning and stay tied to one shared definition.

Right now RxDownload sets the static mState to the literal 9990. Inside the DownloadEvent consumer, it treats event.getFlag() == 9996 as a failure and logs the throwable from getError(). These numbers match the state codes the download library emits, but nothing in this class says so. A reader has to guess that 9990 is "normal" and 9996 is "failed". If the codes are ever redefined, these comparisons break without any warning.

DownloadClickController probably already names these states. I'll use DownloadClickController.NORMAL for the starting state and DownloadClickController.FAILED for the failure check, instead of declaring private constants here, so there is only one definition. I still need to confirm that those constants hold exactly 9990 and 9996, so the behaviour stays identical. I should also look for other classes that compare against the same literals. A test should check that a failed event still takes the error-logging branch and that the starting state equals NORMAL.